The bot's display name "Blab Bot" is hard-coded as a string literal in several places: contact image lookup, tutorial screens, error messages and friend tracking. Renaming the bot or fixing a typo means hunting down every copy, and any copy that drifts would quietly break matching. The name should be defined once and shared.

Today `Contact.getContactImage()` compares `getFull_name()` against the literal "Blab Bot" to decide whether to return the cached `blab_bot` bitmap from `BonfireCache`. The same literal is typed out in the tutorial fragments for labels and `showError` calls, and in `addFriendByUsername` to skip tracking. These checks only agree because every copy happens to match. If one changes, the bot's contact silently loses its image or gets tracked as a user action. `AppConsts` already holds shared message constants like `MSG_SENDING`, so it is the natural home for a single bot-name constant, and I import it here. A string resource would fit the labels but not the equality checks against stored names, which must stay untranslated.

Behaviour should not change. The null check on `getFull_name()` stays first, and the cache-key literal "blab_bot" is a separate concern that I leave alone. The other files swap their literals for the constant, and I still need to search for stray copies. A test should confirm that a contact named exactly the bot name gets the cached bitmap when one is present, and that a different name does not.